The subscription screen's code is hard to follow because some members have names that say nothing about what they do. The loading-screen helper field is called `loadingView`, although it is a manager and not a view. The show and hide methods are called `showLoading2` and `hideLoading2`. The disposable container that only holds the billing disconnect subscription is called `disposables3`. Please give these descriptive names so the screen's lifecycle and loading behaviour can be read at a glance. Behaviour must not change: the loading overlay, UI-thread posting and disposal on destroy should all work as they do today.

Today the activity keeps a `LoadingScreenManager` in a field named `loadingView`. It wraps it in `showLoading2` and `hideLoading2`, which show the overlay over `R.id.subscriptionRootView` using `R.id.loadingPlaceholder` and then hide it. It also keeps two `CompositeDisposable`s. The first, `disposables3`, gets the `billingClient.disconnectCompletable()` subscription in `subscribeToState` and is disposed in `onDestroy`. The second, `activityDisposables`, is filled by `handleRestore` and cleared when the error dialog is cancelled. The javadoc on `activityDisposables` has to refer to `disposables3` by name to explain the split, which shows how little the numeric suffix tells a reader.

I plan to rename `loadingView` to `loadingScreenManager`, `showLoading2`/`hideLoading2` to `showLoadingScreen`/`hideLoadingScreen`, and `disposables3` to `disconnectDisposables`. I will also reword the javadoc so it names the disconnect container by its new name. The body of each method stays as it is.

One option is merging the disconnect subscription into `activityDisposables`, since there would then be only one container. I don't want that. The two have different lifetimes. `activityDisposables` is cleared when the error dialog is cancelled. The disconnect subscription must live until `onDestroy`. Merging them would tear down the disconnect subscription early, so I keep them separate and only make the name say what the container holds. I also won't keep the old method names as aliases. The subclass overrides the show method, so two entry points could easily split: one posts to the UI thread and the other doesn't.

That subclass, `SubscriptionActivity_`, is the main thing that has to change in step. It assigns `loadingView = ContextLoadingScreenManager.create(this)` during injection. It also overrides `showLoading2` to post `super.showLoading2()` through `UiThreadExecutor.runTask`. Both must move to the new names, or the assignment will not compile. The `@Override` there helps: if I miss it, the compiler complains instead of letting the base method run off the UI thread. Its comment mentions a matching hide override. I still need to check whether that override exists and rename it too. I also need to check whether the interface the activity implements declares either method. I need to search the project for any other callers.

Inside the activity, the call sites are `loadPlans` and its handler's `onError` and success path. The three Rx chains for restore, `beginRestore` and `startPurchase` also call these methods, some through `doOnSuccess`/`doOnSubscribe` lambdas and some through `doFinally` method references. I have to keep the order of the `doFinally` calls exactly as it is. The order is `refreshState`, then `releaseConnection`, then hide, then resetting `purchaseDone`. A rename must not reorder them.

Any test should pin down that behaviour is the same, not test names. Calling the show method on the generated subclass should still go through the UI-thread executor before reaching the base implementation. `loadPlans` should show the overlay and hide it on both error and success. `onDestroy` should dispose the disconnect subscription while leaving `activityDisposables` to its own clearing path. If the build compiles with the `@Override` annotations in place, the renamed overrides are wired correctly.